The order details countdown does not build: its message handler calls activity methods by names that the order details activity does not offer, and the padding helper is private. The hour, minute and second countdown should compile, tick each second, and show two-digit values.

On each message with `what` equal to 1, `CountdownHandler` advances the activity's countdown, writes hours, minutes and seconds into `mHourTv`, `mMinTv` and `mSecondTv`, and stops once all three are zero after that tick. It reaches the activity through `updateCountdown()` and `getHour(...)`. The activity's two-digit padding helper is actually `formatTime(long)`, which turns 7 into "07" and leaves 12 as "12", and it is private. So the handler cannot compile against it. I also need to check what the per-tick step is really called on the activity. The same file has `builder.b(...)` on the support AlertDialog builder, where `setTitle` is clearly meant, so I will fix that too.

I would rather point the handler at the names the activity really uses than add aliases like `getHour` that only duplicate `formatTime`. I will widen `formatTime` to package-private, not public. That assumes the handler sits in the same package, which I should confirm. A test should check the padded output at 9 and at 10, and that the timer stops only when all three fields reach zero.